When a public collage was made by an account that has since been closed, opening it from another collage's echoes list should still work. The creator field should be blank, and tapping it should do nothing. Today a missing creator probably leads to a wrong name, a crash, or a profile screen for a user who no longer exists.

PublicCollageActivity fills R.id.collage_creator from the collage's creator and opens a profile when that view is clicked. The existing test shows this with "ann", where clicking leads to a profile intent. I expect the lookup, or the click handler, assumes the creator's account still resolves. An echo whose creator ("gone") has no account probably falls through to the raw id, to a null that breaks binding, or to a profile intent for nobody. The fix belongs where the creator is resolved. When no account comes back, the activity should set empty text and leave the click as a no-op. Hiding the view is an option, but blank text keeps the layout stable and is easy to assert.

The test extends the echoes scenario. It adds a third echo "c4" of c2 and waits for the adapter count to reach 3. It opens position 1 in a new PublicCollageActivity and waits for the collage to load. Then it checks that the creator text is "" and that clicking it starts no activity. I still need to check that the fake server has no user record for "gone", so the test really covers the closed-account path.